Long-pressing send in the file upload preview should open the scheduling options, but the schedule-state collector's call to the dynamic scheduling options helper no longer matches that helper's parameters, so the module does not build. The call needs to line up with the helper again while keeping today's behaviour: picking a status or time schedules and uploads the files.

Right now the collector calls `ScheduledMessageDynamicOptionsHelper.showDynamicOptions` with named arguments such as `viewModel`, `attachedLifecycleScope`, `anchorView`, `scheduledBy`, `fetchUserProfileDataCallBack` and `callBack`. It also passes `selectedStatus = null` and `isEditMode = false`. As far as I can tell, the helper names these `scheduledMessageViewModel`, `scope`, `view`, `zuid`, `fetchProfileData` and `onSchedulingOptionsClicked`, so compilation fails on the names. Other callers are being moved onto the current signatures in the same way, such as the `CliqUserCard` call in the forward screen. I will rename the arguments and keep every value the same. That covers the view model, the lifecycle scope, `commentParent` as the anchor, the one-to-one check, the profile fetch through `fileUploadPreviewViewModel`, and the callback that sets `scheduleStatus` and `scheduleTime` and then calls `initiateUploadProcess(true)`.

I am dropping `selectedStatus` and `isEditMode` rather than renaming them. This is a fresh schedule, not an edit, so null and false are the intent. I still need to check that the helper either has no such parameters or defaults them to those values, otherwise behaviour changes. I will give the profile lambda an explicit `String` parameter type so it resolves against the helper's function type. A test should confirm that the options appear on long-press, and that choosing either a status or a time starts a scheduled upload while dismissing with neither does nothing.